On the orders screen, scrolling to the bottom of the list can load the wrong pages. If the user keeps scrolling while the next page is still loading, the screen sends another request for the following page before the first one has answered. Pages can end up skipped or requested twice, so orders go missing or repeat. Coming back to the screen also reloads page 1 but keeps the old page counter, so the next scroll jumps past pages. Paging should request each page once, in order, and start again from the first page whenever the screen is rebuilt.

The scroll listener on ordersRecylerView checks two things: the last visible row is the last item (lastVisibleItem == totalItemCount - 1), and listOrders.size() is still below totalOrdersCount. When both hold, it increments PAGE_NUMBER and calls callOrderDetailApi with it. Nothing checks whether a request is already out. onScrolled fires many times during one fling, and the list does not grow until the reply comes back. So every scroll event that shows the last row bumps PAGE_NUMBER again and sends another request. The existing comment above the listener already admits that pages can be skipped or requested twice.

A second problem sits in the signed-in branch of view setup. It always calls callOrderDetailApi(1) but leaves PAGE_NUMBER alone. The field comment says the counter only goes back to 1 after a cancel. If the user had paged to, say, page 3 and the view is rebuilt, the list starts again from page 1, but the next scroll asks for page 4.

I'll add a fragment-level boolean, isPageLoading. It is set to true inside callOrderDetailApi just before the request is built, and the scroll condition gets a third test, !isPageLoading. I prefer this to a debounce or to taking the listener off while a page loads. A debounce is a timing guess that a slow network can still beat. Removing and re-adding the listener spreads state around the fragment. The flag also covers the page-1 request sent when the view is created, so a scroll during that load cannot send page 2 early. I'll also set PAGE_NUMBER to 1 right before that page-1 call, and update the field comment and the listener comment to match.

The flag has to come down on every way a reply can arrive, or paging stops for good. In the update handler, the OrdersListObserver branch clears it first, before the size check, so an empty page does not leave it stuck. I'll add an ErrorObserver branch that clears it too. I still need to check that failed orders calls actually reach update through ErrorObserver and not through some other path. I'm also not sure what happens when the view is destroyed while a request is in flight and the reply never comes. Since the flag lives on the fragment, it could stay true into the next view. Resetting PAGE_NUMBER does not clear it, so that case needs a look.

A test should send several onScrolled events that show the last row while a page is pending, and check that only one request goes out with the next page number. After an orders reply arrives, one more scroll should request the page after that. An error reply should let the next scroll request again. Finally, page forward a few times, rebuild the view, and check that page 1 is requested and the following scroll asks for page 2.